The radio-button download listeners and the dialog they drive use misleading names. The field that holds the full package download address is called `storagePath`. The field holding the checked radio button id is called `pendingCode`. The download entry point names its first parameter `basePath`, yet it receives the URL. Anyone reading the code may think a path and a URL are swapped. The names should say what each value really is, and download behaviour must not change at all.

Right now each listener reads the checked id from `locationGroup` into `dialog.pendingCode` and uses it to find the RadioButton and its label. It then picks a zip name for that label by exact match, with "bfcombo.zip" as the fallback. It stores `getDownloadUrl(dialog)` plus that zip name in `dialog.storagePath`. Finally it calls `AlertDialog.startDownload(dialog, storagePath, installPath)`. In `AlertDialog`, the parameters of `startDownload` and `downloadFiles` are `basePath, downloadSource`. So the URL travels as "basePath" and the install location as "downloadSource", and that order goes on into `DownloadAsyncTask.execute`. The values are already in the right order. Only the names are wrong, and a reader could "fix" the order and break the download.

I prefer renaming to reordering arguments. Reordering would change what `DownloadAsyncTask` receives, and I would need to check that task's parameter handling first. Renaming keeps every call position the same. I'll use `checkedId` and `packageUrl` for the fields, and `urlString, basePath` for both `startDownload` and `downloadFiles`. I'll also update the inline comment before `execute` so it names the new order. Both `RadioDownloadListener` and `RadioDownloadAltListener` have to change together, because they write the same public fields. I still need to search for any other readers of those fields. While I'm touching nearby code, I'll clean up a few more names: `conection` becomes `connection` in `SetupDownloadTask`, `dismissTask` becomes `setMaxTask`, since it holds a `SetMaxRunnable`, and the `exec` parameter names get clearer. Renaming the parameters of a native method doesn't change its binding.

A test should confirm that nothing changes in behaviour. For each label, including an unmatched one that falls back to combo, the first argument given to the download task should be the download URL plus the matching zip. The second argument should stay `getInstallPath()` for one listener and `getDeviceStoragePath()` for the other.